This toolbar binding still refers to the old title view field and the old font helper. The base binding's view names and the shared font utility are being consolidated across bindings, so it needs to follow them. Otherwise it falls out of step and probably stops compiling. The title should still get the graphik condensed medium font exactly as it does today.

Right now ToolbarBinding4 clears the tag on `titleView` in its constructor. In the execute-bindings path, when bit 0x1 of `dirtyFlags` is set, it calls `FontUtils.setFont` on `titleView` with `R.string.graphik_cond_medium`. Elsewhere the same consolidation moves bindings from `setFont` to `FontUtils.applyFont`, which ErrorPopupBinding2 already uses. The view fields get more generic names too, so ToolbarBinding3's title field is probably now `title`. This class has to point at that field in both places and call `applyFont` instead of `setFont`.

I'm keeping the behaviour the same. The font is still applied only under the 0x1 check, as the existing comment says. The root and `mboundView0` handling stay as they are. Sibling bindings still need checking for leftover `setFont` calls before `setFont` can be dropped, and whether the base class really renamed the field still needs a look. A test should confirm that after `invalidateAll` and a pending-bindings pass, the title view carries the graphik condensed medium font and has a null tag.